VideosActivity does not compile against the real libraries. It imports a `viewbinding.ViewBinding` package that does not exist. It calls single-letter methods on the TabLayout and the shimmer layout that those library classes do not have. Its `createBinding` override returns the wrong type for a `BaseActivity<VideosBinding>`. The shared video list is also a raw `ArrayList`. The activity should build cleanly alongside the audio and photo screens, use the proper library APIs, and keep a typed list of file models.

Today VideosActivity extends `BaseActivity<VideosBinding>`, but `createBinding` is declared to return `ViewBinding`, and that type comes from an import path, `viewbinding.ViewBinding`, that is probably not a real package. The tab listener is attached with `tabLayout.a(...)` and the placeholder is started with `shimmer.b()`. Neither name is something I expect on Material's TabLayout or Facebook's ShimmerFrameLayout. `sharedVideoList` is declared as a raw `ArrayList`, so anything that reads it has to cast.

I'm making the same fixes the audio and photo activities get. `createBinding` returns the concrete `VideosBinding`, which is a legal covariant override and matches the class's type parameter. The import moves to `androidx.viewbinding.ViewBinding`. The tab call becomes `addOnTabSelectedListener` with the existing `TabSelectListener(this, 3)`. The shimmer call becomes `startShimmer()`, and the visible/hidden ordering around it stays the same. I'm typing `sharedVideoList` as `ArrayList<FileModel>`, which needs the model import. The instance `videoList` could be typed as well, but I'm leaving it raw for now. It is still worth a later look, because the static list's comment says the adapter keeps whichever list it received.

Callers that assign to or read from `sharedVideoList` need checking so the generic type lines up, especially VideoCastPlayer, whose `mediaList` is also becoming `ArrayList<FileModel>`. Any `GridLayoutManager` construction in this activity should probably take a context, as the audio and photo screens now do. The main test is a compile. After that, opening the videos screen should show the shimmer during a load and respond to tab selection.